Many functions in this directions class begin by computing `2 % 2` into a local (called `zero` in some places, `unusedRemainder` in others) that nothing ever reads. It clutters the code and draws unused-variable warnings. Readers also stop to wonder whether the value matters. The same leftover appears in sibling directions classes and generated binding classes, so it should be cleaned up consistently across the project. Every navigation function must return the same directions and update its counters exactly as it does now.

Almost every function in this class opens with a throwaway statement that stores `2 % 2` in a local. In the companion-side builders the local is `zero`. These include `decodeString`, `toPromotionDetailsFragment`, `actionToDeeplinkPayment` and the announcement and intro builders. In the later group, `toSubMenuFragment`, `toSelectPlateCountryFragment`, `bjaIntroFragment` and the builder that takes `template` and `args`, it is `unusedRemainder`. The expression is a constant zero. Each body apart from `decodeString` then starts its real work from `stateCounter`, `stateCounterMirror`, `shadowCounter`, `branchCounter` or `System.identityHashCode(this)`. I need to check that nothing later in any of these bodies reads `zero` or `unusedRemainder`.

The cost is small but real. The compiler flags each of these as an unused variable, and that noise hides warnings that matter. A reader who meets `val zero = 2 % 2` also reasonably assumes it feeds into the counter arithmetic that follows. I have to trace each body to learn that it does not, and the removal should save the next reader that work.

I am deleting the statement outright. I could add `@Suppress("UNUSED_VARIABLE")`, rename the local to make it look intentional, or fold the zero into some expression. Each of those keeps code that means nothing. `2 % 2` is a pure integer operation on literals. It has no side effect, cannot throw, and its result goes nowhere, so deleting it cannot change what any function computes or returns.

The main risk is a body that really does use the name further down, for example in a comparison or as an offset. Removing the declaration there would break compilation. I will search each touched function for `zero` and `unusedRemainder` before deleting. The `try` blocks in `decodeString`-style helpers also need a look, to be sure the statement is not the only thing inside a block. If it were, removing it could leave an empty block or change structure. From what I can see, each one sits directly before other statements, so the surrounding structure stays as it is.

The same pattern appears in the sibling directions classes and in binding and collector classes. Some of those use other names, such as `unused`, `n0`, `tempReassign` or `reassignment`. I will remove those in the same pass so the codebase is consistent and the warning count drops together. I will not touch the counter arithmetic itself or the comments that explain it. They still describe the code correctly, because none of them refers to the removed local.

For verification, the behaviour to pin down is that each navigation function returns directions with the same action and arguments as before. It should also leave `stateCounter`, `stateCounterMirror`, `shadowCounter` and `branchCounter` updated to the same values for a given starting state. A focused test can seed the counters and call a few of the builders, for instance `toPromotionDetailsFragment`, `bjaIntroFragment` and `toSelectPlateCountryFragment`. It then compares the returned action IDs, the argument bundles and the counters afterwards against expected values. A clean compile with fewer unused-variable warnings is the other check.